When the host's cycle log changes, for example when a period is logged around today, the prayer alert schedule is not planned again on its own. The automatic menstrual pause should take effect as soon as the cycle data changes: the scheduler should replan with reason "cycle" and leave out pre-adhan reminders. Today this only happens when something calls the scheduler by hand, so alerts keep firing during a period until an unrelated replan.

Right now nothing in AlertScheduler reacts to the host's cycle data. The tracker test gets the expected plan only because it calls scheduler.onPrayerDone("cycle") itself after collecting the new CycleLog sample, then reads the ledger once. That hides the real gap: in the app, a new period does not replan the alerts. I want the scheduler's init block to launch a collector on host.gateway.versionFlow(), skip the first emission with drop(1) so startup does not replan twice, and call onPrayerDone("cycle") on each later change. collectLatest means a burst of changes ends in one plan for the newest data. Hooking the gateway version stream inside the scheduler seems better than making every caller that writes cycle data remember to trigger a replan. The existing cycle hook that asks the refresher for CYCLE probably still handles sending data to the watch, so this does not replace it.

The test has to change with it. It should drop the manual onPrayerDone call and the one-time read. Instead it should wait, with a timeout, on scheduler.ledger.state until lastPlanReason is "cycle", armed is not empty, and no armed ScheduledAlert is PRE_ADHAN. The non-empty check matters because an empty plan would pass the "no pre-adhan" check trivially. assertTrue is then unused, so its import goes.